Permission code in the adapters and fragments compares Build.VERSION.SDK_INT against bare numbers like 23 and 16. Readers must recall which Android release each number is. The checks should use the named platform version codes so intent is clear, without changing behaviour.

In Index_Near_Adapter, the route-to-map path first requires lat and lng to be non-empty. It then tests SDK_INT >= 23 before checking fine location, coarse location and external storage write permission. The 23 is a magic number standing for Android 6.0, where runtime permissions begin. I want to replace it with Build.VERSION_CODES.M. The value is the same, so the comparison and every branch stay exactly as they are. I'll do this instead of adding a local constant or helper, because the platform already names the level and lint tools recognise it.

The same literal appears in Index_Goods_Adapter, Index_Secnic_Adapter and NearFragmentAdapter, so I'll change those together. The scanner checks in Index_My_Fragment, Index_Home_Back_Fragment and both sites in Index_My_Back_Fragment use 16, which becomes JELLY_BEAN. Since this is behaviour-neutral, a test only needs to confirm that the permission request still happens when a permission is missing and is skipped when all are granted.